The Facebook CallbackManager field on RegisterFragment is called registerState. The name suggests registration state, but the field only carries Facebook login results, so it misleads anyone reading the Facebook sign-in flow. Rename it so the name says what it is for, with sign-in behaviour unchanged.

Today RegisterFragment keeps a public CallbackManager field named registerState. It is created with CallbackManager.Factory.create(). LoginManager.registerCallback binds it to a FacebookLoginCallback that holds the fragment. RegisterScreenClickListener passes it to logInWithReadPermissions when the user taps the Facebook button and the network is up. None of this tracks "state" or registration. The object routes Facebook auth results back to the callback, so the name is the only problem. I'm renaming it to authCallback, which states its role. I could have left the name and added a comment, but the comment above registerCallback already names the field, so a clearer name fixes both at once.

The field is public, so every outside reference must change together. RegisterScreenClickListener's use is known. I'd still search the project for any other reads of registerState, probably in the fragment's activity-result handling, where the manager's onActivityResult is called. The comment gets updated to the new name. There is no behaviour change to test. A successful build, plus a manual Facebook login that still reaches FacebookLoginCallback, is the meaningful check.